On the Manage devices screen, a station added through the pairing wizard from that screen's menu does not appear in the device list until the screen is reopened. The list should show a newly paired device as soon as pairing completes, so the user can see the addition worked.

Right now onEventMainThread(BEParingPresence) in ManageDevicesFragment reacts only to Presence.Type.unsubscribed. When that comes in, it closes the activity if isParentConnected() reports no connection, and otherwise takes the other branch, which is probably a list refresh. A subscribed presence, which is what a new pairing produces, is ignored entirely. Nothing redraws the list, so a device added through the wizard stays hidden until the screen is rebuilt. The comment even says that only removal is handled.

The fix is to handle the subscribed type in the same handler and call the existing refreshDevices(), rather than trying to append the one item by hand. Reloading keeps the list consistent with whatever source refreshDevices() reads. I also need to update the comment. A test should pair one station, open Manage devices, check that only "Baby room" is listed, then run the wizard from the Add action and check that the second station shows up in the ListView without leaving the screen.